The quiz completion handler for the listening and reading practice screens holds its correct-answer counter and content state in state-holder types with unclear names. It reads them through single-letter accessors and reads the content's questions and level as raw fields. This is hard to follow. It also no longer matches how the rest of the practice code passes Compose state and reads the content state. The handler should take the standard Compose state holders and read values through their normal accessors. Rewards, recorded attempts, ad flags and the finish callback must behave exactly as they do now.

Today `QuizCompletionHandler.invoke` switches on `variant`. For 0 it records a listening quiz; for anything else, a reading quiz. In both cases it compares `correctCount.e()` against the content's `questions.size() * 0.8d` and awards 10 XP when the count meets that threshold, otherwise 5. It then calls `recordQuizAttempt` with the label, the selected level, a float percentage, the question count, the correct count, and 20 for listening or 15 for reading. After that it sets `AdManager.adsEnabled` to true, increments `AdManager.retryCount`, and calls `onFinished`.

The problem is the types. The counter is a `p0.y0_2` read through `e()`, and the content state is a `p0.u0_2`. What these are is unclear from their names. The code only makes sense once you guess that one is a mutable int state and the other a mutable state. The sibling lambdas, `XpRewardAction`, `FillBlankAdvanceLambda` and `QuizCompletionLambda`, are moving to `androidx.compose.runtime.MutableIntState` and `MutableState` with `getIntValue()` and `setIntValue()`. This handler has to follow, or the composables that build it will no longer type-check against the state they hold.

I could keep the old types and add a thin adapter at the call sites. That would keep two vocabularies for the same thing alive, and the adapter would be one more layer to read past. Typing the fields and constructor parameters directly as the Compose interfaces is the simplest option. It leaves the logic untouched and makes `getIntValue()` self-explanatory.

`PracticeContentState` is read through the `questions` and `selectedLevel` fields. I will switch those reads to `getQuestions()` and `getSelectedLevel()`. That probably assumes the class exposes those getters in the same set of changes, and I still need to check its declaration. The cast on `contentState.getValue()` stays, because `MutableState` here is used without a type argument. I will keep re-reading `getValue()` at each use rather than caching it, so the reads match what the code does now.

The arithmetic does not change. 10 questions give a threshold of 8.0, so 8 correct earns 10 XP and 7 earns 5. An empty question list makes the threshold 0, and the float division for the percentage gives NaN or infinity rather than throwing. The existing comments describe this, and this work neither relies on nor alters it. Beyond the lambdas above, every place that constructs `QuizCompletionHandler` must now pass Compose state objects. I should check those construction sites in the listening and reading screens. `QuizCompletionLambda` also reads `PracticeScreenKt3.words` instead of `PracticeScreenKt.words`, which is worth confirming at the same time.

A test should build the handler with real `mutableIntStateOf` and `mutableStateOf` holders around a content state of known size, and check both variants. It should pin down the following:
- With 10 questions, 8 correct awards 10 XP and 7 awards 5.
- The recorded attempt uses "Listening" with 20 or "Reading" with 15.
- It carries the selected level, a percentage of 70.0 for 7 of 10, the question count and the correct count.
- `adsEnabled` becomes true and `retryCount` goes up by exactly one.
- `onFinished` runs once, after the attempt is recorded.